The user provider's login check is now exposed as isLogin, but the order-loading code in PeldaVik and several other callers still call isLoggedIn, so the project no longer builds. Every caller should use the provider's current login check so guest and logged-in behaviour keeps working.

In PeldaVik the order-loading path asks the user provider twice whether someone is logged in. The first time decides whether a guest gets an empty MixOrder instead of a server request. The second time picks the userType string: "gray", "normal" or "guest". Both calls use isLoggedIn. The provider's method is probably named isLogin now. OpenOrdersUseCase, PositionTask, InstrumentBuySellHeader and BoundCallbacks make the same call, so they all need the same update. I will rename the calls rather than keep an isLoggedIn alias on the provider. The alias would leave two names for one check, and every other caller is moving to isLogin anyway. The comment above the first check names the method, so I will update it too.

The logic itself does not change. Guests still get an empty order set without a server request. Logged-in users get "gray" or "normal", depending on getUserInfo().isGray(). Any remaining callers outside these files still need a search. A test should confirm three things. A guest gets an empty MixOrder and no request is sent. A logged-in gray user gets "gray". Any other logged-in user gets "normal".